On the vehicle details screen, a failed service-type toggle request leaves the switch showing the new state even though nothing was saved. Also, an error view shown after a failed load stays visible after a later successful load. The screen should always reflect the true state.

When vehicle details load, the success path turns off the shimmer and fills in name, make, model and the other fields. It never hides layoutError, so an error shown by an earlier failed attempt stays on top of valid data. I'll call layoutError.hide() next to updateShimmerUI(false) so a successful result always clears it.

The second fix is in the error callback of the service-type request. Right now it only hides the loading indicator and logs through AppLog.handleException. The switch has already flipped, so a failed update leaves it showing a state the server doesn't have. I'll set swServiceType back to the opposite of `checked`. I'll do this only when `service == null` and `checked != null`, which looks like the path started by the toggle rather than another caller. I still need to check what `service` means in that function. I have to detach the OnCheckedChangeListener before setting isChecked and reattach `this` afterward. Otherwise onCheckedChanged runs again and sends another request, which could loop on repeated failures. Tests should confirm that a failed toggle restores the previous switch state without triggering a second request, and that a successful load after a failed one hides the error layout.